Picking a filter in the camera screen's filter strip changes the preview. It does not record the choice anywhere the rest of the app can read. The app-wide state should hold the index of the filter the user picked, so that other parts of the app can see which filter is active.

Today the filter list's onItemClick in MainActivityG2 updates the adapter's selected position, notifies the adapter and builds a GPUFilter from filterNames[position]. Nothing outside the activity learns which index was chosen. VelviTraApp already exposes a static sInitState. I plan to assign the tapped position to it right in the click handler, before the filter is built. That way the value follows the user's tap even if creating the filter or drawing the next frame is delayed. I am not reading the index back from the adapter or the preview later, because that ties it to rendering timing.

The test in MainActivityG2Test should check the new state right after tapping index 1 ("Sepia"), before onDrawFrame runs. This pins down that the state is updated on the tap itself, not when the preview swaps the filter. Because sInitState is static, it lives for the life of the class. Other tests in the same JVM may see a leftover value, which probably needs a look.